The toast helper is called by a name that doesn't match the shorter, verb-only style used elsewhere in the utility classes. Screens such as the personalize-product flow, the preview, onboarding, dialog fallbacks and the contact form all use the older name. That makes the helpers harder to discover and keeps two naming styles alive. Every caller in the app should move to the new name for the same helper, with exactly the same messages and behaviour as today. No user-visible text, timing or error handling should change; this is a naming clean-up only.

In this fragment, ToastUtils.showToast is the fallback whenever something goes wrong. Four catch blocks run when a dialog cannot be shown. Each logs the exception to FirebaseCrashlytics with a "PersonalizeProductFragment" prefix and then toasts the error_title, error_message and error_ok strings joined by spaces. Two response branches, one after adding to the cart and one after an update, toast String.valueOf(response.errorBody()) followed by RESPONSE_ERROR_FORMAT or RESPONSE_UPDATE_ERROR_FORMAT. Every call passes GiftsManager.getInstance().getApplication() as the context.

The need is purely about naming. The helper is being called ToastUtils.show, and a matching sweep renames AnimationUtils2.animate to animateIn in the contact fragment. So I am moving every caller over and leaving arguments, string concatenation and the surrounding control flow exactly as they are. Any change to what is logged or shown would turn a mechanical rename into a behaviour change, and that belongs in its own piece of work.

I could leave showToast in place as a deprecated wrapper that delegates to show, and let callers migrate over time. The calls are few and easy to find. Besides this fragment they sit in PreviewFragment, BaseNuxActivity, DialogUtils, both GroupLinearLayout variants, EventPickerView and BaseAddContactFragment. Moving them all at once avoids a period where both names coexist. Whether ToastUtils itself keeps the old method, and whether show already has the same parameter types, is something I still need to confirm in that class. The call sites pass an Application, a fragment's getContext() or getActivity(), and SincerelyApp.getInstance(). The new method has to accept a plain Context for all of these, plus a String message. If it is overloaded, for example with a resource-id variant, I need to make sure each call still resolves to the String form.

Edge cases stay as they were. In BaseAddContactFragment, getContext() and getActivity() can be null once a fragment is detached, and throwable.getMessage() can be null. The rename neither fixes nor worsens that, because the same values reach the helper. The catch-block fallbacks in this fragment build their text through ResourceUtils.getString inside the catch. That still happens in the same order, so a failure there behaves as before.

Beyond the files I am touching, other callers probably exist in code I have not edited yet, along with any tests or mocks that stub ToastUtils.showToast. A project-wide search for showToast and for AnimationUtils2.animate( is the way to catch the rest. A stale reference is a compile error, so the build will flag anything I miss. Anything invoked reflectively or from Kotlin extension wrappers still needs a look.

For tests, the build compiling cleanly is the main guard. Beyond that, a unit or Robolectric test on ToastUtils.show should pin down that the message passed in is the text displayed, matching what showToast produced. A check on one fallback path, such as the add-to-cart failure branch, would confirm that the joined error strings still reach the toast unchanged.